The programme guide's category and date rows (layout_item_epg_cate and layout_item_epg_date, used by EpgCateAdapter and EpgDateAdapter) have no data-binding registration in the mapper. Inflating them through data binding therefore yields no binding object, which breaks the catch-up guide and related screens (HBO grid, channel 0, multicam, radio; issue 19). Both layouts should bind like the other registered layouts.

The mapper keeps a LAYOUT_IDS table from layout resource to an internal integer. It also keeps a NAMES table from the "layout/..._0" tag to the resource. The switch in the binding lookup turns that integer into a concrete binding class. The two EPG item layouts appear in none of these, so for them the lookup probably falls through and returns null. The adapters that expect a binding then fail. The binding classes EpgCateBinding (a lone CustomTextView, no ids) and ItemEpgDateBinding (dayName, separator, dayNumber) are being written by hand. So the job here is only registration.

I follow the existing convention and group the ids under issue 19 with a block comment: 1900 for the category layout and 1901 for the date layout. I need to confirm that no other entry already uses 1900 or 1901. Both the tag map and the id map need entries, or the tag-based lookup and the id-based lookup disagree. A test should inflate each layout with DataBindingUtil and assert that the result is non-null and of the expected class. For the date row, it should also assert that the three views are found.